The tech manager fragment is unreliable across view recreation and after it is destroyed. Its single-thread executor is never shut down, so every fragment instance leaks a thread. Data and deep-color-mode callbacks are tied to the fragment's lifecycle, not the view's, so they can touch a destroyed or recreated view. The list is also copied from the main thread while the worker thread clears and refills it. The fragment should release its thread, stop UI work once the view is gone, and hand the adapter a consistent snapshot.

Right now the fragment builds `dispatcher` from `Executors.newSingleThreadExecutor()` and never closes it, so each instance leaves a live thread behind. I'll close it in `onDestroy`, after `super.onDestroy()`. That fits the fragment lifetime, since the dispatcher is a property of the fragment and not of the view. The repository subscription, the `subject.onEach` collector and the render launch in `handleData` all run on the fragment's `lifecycleScope`. After `onDestroyView` they keep going and call `adapter` and `requireView()` on a dead view. When the view is recreated they also pile up duplicate subscriptions. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them with it.

`handleData` runs off the main thread, so I can't read `viewLifecycleOwner` directly there. It throws when there is no view. I'll use `viewLifecycleOwnerLiveData.value?.lifecycleScope?` so the render step is simply skipped when the view is gone.

The other problem is the data race. A comment already says `dataList` is cleared and refilled on the dispatcher thread. Yet `handleData` copies it inside the main-thread coroutine, and the deep-color collector copies it on the main thread. In `handleData` I'll take the copy before launching, while I'm still on the worker, and pass that `newDataList` in. In the collector I'll copy inside `withContext(dispatcher)` so the read is serialized with the writes. This works because the collector is a suspending block. Edge case: a mode change that arrives after `dispatcher` is closed would fail. The view scope should already be cancelled by then, since `onDestroyView` comes before `onDestroy`, but this is worth checking. Tests should cover view recreation without duplicate renders, no crash when data arrives after `onDestroyView`, and thread shutdown on destroy.